The invite-share and image-decoding code uses raw literals where the Android framework has named constants. It uses the string "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", and the bare Base64 flag 2, and it relies on comments to say what they mean. I want these replaced with the framework's named constants. Nothing should change in behaviour. The goal is code that explains itself and cannot quietly drift from the encoder it has to match.

In DispatchAction, the invite branch builds its share Intent from the literal action string "android.intent.action.SEND" and puts the invite text under "android.intent.extra.TEXT". Both strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants with no change in behaviour. The ImageBox branch calls Base64.decode(box.getJpeg(), 2). A comment is the only thing explaining that 2 means NO_WRAP. I use Base64.NO_WRAP and drop that half of the comment. I keep the remark that malformed Base64 throws IllegalArgumentException and leaves the state unchanged, because that still describes what happens.

The encoder in BitmapEncoder has the same bare 2 and a comment saying it matches the decoders. It should switch to Base64.NO_WRAP in the same change so that the pairing is visible by name on both sides. Other decoders that pass a raw flag probably exist and still need a look. No logic changes here, so existing tests should keep passing. A useful check is a round trip: encode a bitmap with BitmapEncoder, then decode it through this action's path, to confirm the encoder and decoder flags still agree.